In the volunteer "had sign" list, an item that has no title image can show another activity's picture when the user scrolls, because its row reuses the image of an earlier item. A volunteer entry without a title URL should show no picture at all, never a leftover from another entry. The same fix is wanted in the other volunteer list adapters.

In `VolunteerHadSignAdapter`'s bind for the `TwoViewHolder` rows, the code calls `GlideUtils.getInstance().loadImageRoundCropView` only when `getTitleUrl()` is non-null and does nothing otherwise. RecyclerView reuses view holders, so `ivImg` keeps whatever image the earlier row had. A pending Glide request for that earlier row could also still complete into the reused view. My fix is an else branch that calls `Glide.with(context).clear(...)` on `ivImg`. That needs the `com.bumptech.glide.Glide` import. I choose clear over setting a null drawable by hand because clear also cancels any request still in flight for that view, so a late load can't land after the reset. I could add a clear method to GlideUtils, but calling Glide directly keeps the change small. I still need to confirm that the project's Glide version supports `clear`.

The same null-URL gap is in `VolunteerHadApplyAdapter`, `VolunteerListAdapter` and `VolunteerMyFollowAdapter`, so they get the same branch and an updated comment. An empty-string URL still goes to the load path; that doesn't change here. A test should bind a holder with an item that has a URL, rebind it with one whose title URL is null, and check that `ivImg` ends up with no drawable.